EmptyAuthScope is typed against z8.b_2 and compares its fields through B8.F_2.l. Both names are unclear, so the class is hard to read and hard to check against the Play Services API it is meant to serve. It should be expressed as a proper optional API options object, and its "every value unset, all instances equal" equality should stay as it is.

Today EmptyAuthScope implements z8.b_2, and its equals returns false for anything that is not an EmptyAuthScope. Otherwise it returns a chain of five F_2.l(null, null) checks, which is a null-aware equality over options that are always unset. The names hide intent. From the surrounding auth code, which works with Scope and a client key, they probably stand for the options interface and for Objects.equal. So I'll implement Api.ApiOptions.Optional and call com.google.android.gms.common.internal.Objects.equal. I'm keeping the five comparisons rather than collapsing them to true, so the method still mirrors the fields even though each one compares null with null.

Behaviour should not change. Two instances are equal, a non-instance is not, and hashCode, which probably uses Arrays, should still agree with equals. I need to confirm that the code which registers this options type with the API expects Optional.

A test should pin down three things. A fresh instance equals the shared one. Equal instances have matching hash codes. Comparing with null or with another type returns false.